The activities and fragments do not agree on which base hooks they override or where the shared navigator and analytics tracker live. Some override onLoadState/onClearState/showModule, while others use different names. Imports point at several different packages. Every screen, MessagingActivity included, should override the same lifecycle and module-opening hooks. All of them should hand unknown module ids to the one shared navigator, so the base contract stays consistent and the screens keep compiling against it.

MessagingActivity currently imports ModuleNavigator from app.navigation and AnalyticsTracker from app.tracking. It overrides onLoadState, onClearState and showModule, and its class comment names ModuleNavigator. The sibling screens in this effort are being moved to one contract: initViewModel, setObservers and openModule, with Navigator and analytics.AnalyticsTracker from their new packages. So this activity has to follow. Otherwise its @Override annotations stop matching the base class and the build breaks. I am renaming the overrides rather than adding adapter methods, because the overridden hooks are all empty apart from openModule, so a pure rename keeps behaviour identical. The switch body does not change. It still throws on a null moduleId, as its comment warns. After the switch it still calls handleModule on Navigator.INSTANCE, the same way it called ModuleNavigator.INSTANCE before.

I also need to update the doc comment so it names Navigator. I should check that Navigator really exposes an INSTANCE with handleModule taking this signature, and that any callers of showModule on this activity are renamed. A test should open each known message id and check that the right fragment is shown. It should also check that an unknown id reaches Navigator.handleModule.